The player dispose effect calls the ExoPlayer through unclear method names (O0 and u1). It should read the current position and release the player through the public, documented API, so readers can tell what dispose does and that the player really is released.

Right now dispose casts this.player to ExoPlayer. It reads the position with O0 and clamps a negative value to 0. It then saves local progress, reports the stop at most once behind endedFlag, and finally calls u1. From the comments, O0 is the current-position read and u1 is the release that has to come last. Neither name says that, and the file header even refers to "calls u1". I will switch to getCurrentPosition and release on the ExoPlayer interface and update the header comment to say the player is released last. I am not reordering anything: the release stays after the position and duration reads, because reading from a released player is the case the comment warns about. The clamping and the endedFlag guard stay as they are.

Related code probably has the same naming problem. The continuation now points at loadPlaybackInfo instead of loadPlaybackSources, so that rename has to land everywhere at once. A test should check that dispose reads getCurrentPosition before it calls release, that release is called exactly once, and that a negative position ends up saved as 0.